When a search query is typed into the student image list, the adapter's filtered list is replaced on the background filtering thread, so the list changes before the adapter is notified. That can lead to inconsistent RecyclerView state or crashes while scrolling. The filtered list should only change on the main thread, right before the adapter is notified.

Right now performFiltering, which Filter runs on a worker thread, assigns studentFilteredList directly. It uses the full studentList when the query is empty, and otherwise a new list of students whose lowercased name contains the query or whose scholar number contains the constraint. publishResults then assigns the same value again and calls notifyDataSetChanged. The comment there even notes that the list changes before the notify. Between those two points the RecyclerView can call getItemCount or onBindViewHolder and see a list whose size doesn't match what it was last told, which is the classic inconsistency problem.

I'll compute the result into a local variable that starts as the current studentFilteredList. That keeps the existing behaviour when studentList is null or empty, where the filtered list stays as it was. I'll return that local through FilterResults and leave publishResults as the only place that writes the field. I'll also update its comment. A test should check that studentFilteredList is unchanged after performFiltering, reflects the query after publishResults, and keeps its old value when studentList is null.